The loading-screen drawing, the hero drawing and the cube physics step in this J2ME canvas class carry small bits of expression clutter. The loading label is built by prefixing an empty string, the head's arc sweep is written as zero plus 360, and several conditions and assignments are wrapped in parentheses that group nothing. None of it changes behaviour, but it makes the physics code harder to read and review. The code should say the same things in their plainest form, with identical runtime behaviour, including the bounce, fall and speed-cap logic.

The loading screen draws load_nadp centred on the image in white, and it passes "" + load_nadp to drawString. Since load_nadp is already used directly as the argument to stringWidth, it is probably already a String. If so, the concatenation only allocates a copy, and passing load_nadp straight through draws the same text at the same coordinates. Even if the value were ever null, the centring calculation in the same call would still fail on stringWidth, so the concatenation guards nothing.

In draw_hero the head is drawn with drawArc using a start angle of 0 and an arc angle of 0+360. That sum is a constant 360, a full circle, so writing 360 keeps the same arc and reads as what it is.

The cube physics step has the bulk of the noise. The grounded check is wrapped in double parentheses around two equality tests joined with a non-short-circuit |. I am only dropping the outer redundant pair. I am keeping the | as it is, because switching to || is a separate decision from this tidy-up, even though both operands are side-effect-free comparisons. The check still treats the cube's bottom, posy + h_kub, as grounded when it equals pervoey - 1 or pervoey, which matches the comment about the clamp that parks it one pixel above the ground line. The bounce computes en_up as en_down / 2 - 1. Without the parentheses around kubik.en_down, division still binds tighter than subtraction, so the result is unchanged: a fall speed of 4 still gives 1. The same goes for en_down = en_down + 1 in the airborne branch.

The four speed caps each test a single comparison inside doubled parentheses. Removing the inner pair leaves the same > 4 test and the same assignment to 4 for en_down, en_up, en_left and en_right. The comment noting that the caps run after movement, so a 5 is used for one frame, still holds, because I am not moving the caps or changing their order. The note that sideways speeds are capped but never applied also stays accurate. Whether that is intended is worth a separate look, but it is outside this cleanup.

I considered going further, for example making the grounded test a range comparison or folding the caps into Math.min calls. Either would change how the code reads against its comments and invites questions about equivalence. Staying with pure parenthesis and constant removal keeps every expression trivially the same as before, so no comments need rewording. Nothing outside this class depends on how these expressions are written, so no other files need touching.

For testing there is no new behaviour to pin down. The useful check is that the cube trajectory stays frame-for-frame identical. Starting from rest above the ground line, I can record posy, en_up and en_down over enough frames to cover the first impact, the bounce and later bounces, and compare them against the current build. A visual check of the loading text position and the hero's round head covers the drawing side.